The profile screen's floating action button morphs into a footer toolbar when tapped and back into the button when the user taps the dimmed background or picks an action. The code that drives this uses opaque one- and two-letter class, field and method names. No reader can tell which object is the animator, which call sets the duration, which runs the forward or reverse morph, or what the platform flag means. That makes the six copies of this logic hard to review or change. I want these call sites to use clear, descriptive names, with the same animation behaviour, timing and visibility rules as today.

The activity handles the FAB-to-footer morph in six places. One listener runs the forward morph: it makes `dimBackground` visible and, if the FAB is currently `View.VISIBLE`, morphs it into `toolbarFooter`. Five others run the reverse morph: they set `dimBackground` to `GONE` and, only if the FAB is not visible, morph the footer back. Each block picks an animator type based on the static flag `c.i.a.a_2.a`, choosing `c.i.a.b.e_2` when the flag is set and `c.i.a.b.d_2` otherwise. It then calls `a(fabView, transformView, 300L)`. After that it calls either `b(...)` with a `c.i.a.b.a_2` listener or `h(...)` with a `c.i.a.b.b_2` listener. The logic works, but none of these names says what it is.

The problem is readability only, and the fix is to give the animation classes and members meaningful names that match their roles. The shared base type becomes an animator type. The flag is what separates the Lollipop and pre-Lollipop implementations, so it gets a name saying exactly that, and `e_2` and `d_2` are named for the platform path each one serves. `a` sets the duration, `b` performs the transform to the footer, and `h` performs the transform back. The two listener classes are named after the end of the forward and reverse transforms. With those names in place, the activity imports them from a readable package and the bodies read almost like the comments above them.

The code also suggests a second fix: the five reverse blocks are nearly identical, so I could fold them into one helper method. I'm not doing that here. I want this to be a mechanical rename with no change to control flow, so that any behavioural difference would be a mistake and easy to spot in review. Pulling the duplication into a helper is still worth doing, but later and on its own.

Some details have to survive the rename exactly. The forward listener is built with five arguments (the animator, two nulls, the FAB and the footer). The reverse listener takes four (the animator, one null, the FAB and the footer). I keep both argument orders as they are. The visibility guards stay as they are: `== View.VISIBLE` for the forward path and `!= View.VISIBLE` for the reverse one. Those guards matter because of the touch listener's documented behaviour. It returns false so the click listener also runs on the same tap, and only the visibility checks stop the footer from being animated twice. The null check on `transformView` that throws `IllegalStateException` stays, and the duration stays at 300L.

Outside this activity, the animation classes themselves have to be renamed and moved into the new package, together with their methods and the static flag, or nothing compiles. Inside those classes, any references between them also need updating. Other screens might still use the old names, so I still need to search for them. Any shrinker keep rules that mention the old package probably need updating too.

The main thing to check is that the project compiles against the new names. After that, a manual or instrumented check should confirm the user-visible behaviour. Tapping the FAB dims the background and morphs the FAB into the footer. Tapping the dim overlay once restores the FAB without a second animation or a flicker. Each footer action, including the one inside the dialog callback, also brings the FAB back. A check on a pre-Lollipop configuration, if the project still supports one, would confirm the fallback animator is still chosen.